A black-out fade screen tells its listener it is done on every repaint, not just once. Repaints keep firing the callback, so listeners react to the same event over and over. Each black-out should notify its listener exactly once, however often the screen is painted.

In the black-out branch of FadeScreen's paint, the screen clips to the full size, fills it black and then calls listener4.showMessage with screenId and effectType. After that it sets effectType to 0 and finished to true. Nothing stops this branch from running again, so every later paint fills black and calls the listener again, this time with an effect type of 0. The cause is that the notification has no "already sent" check.

The state that already changes after the first notification is the reset of effectType and the finished flag. So I'll wrap the notify, the reset and the finished flag in a check that effectType is not 0, and keep painting black on every frame. Checking finished would also work. Tying it to effectType keeps the guard with the value it clears, and it avoids sending a type-0 message. One edge case: if a black-out could ever start with effectType already 0, it would never notify. I should check what start sets.

The test makes a FadeScreen, registers a counting listener, and calls start(9, 9, 16000), which is probably meant to enter the black-out mode. It then paints twice onto graphics from a 240×320 image and asserts the listener ran exactly once.